The reverse repo "mine" screen shows a position total that is wrong. It sums each queried record's entrustPrice, but that field does not hold the lent amount. The total should be the sum of each record's amount, so users see the money they actually have lent out.

Right now showQueriedStocks folds every TradeStockInfo's entrustPrice into mValue, starting from "0", using NumConverter.add with scale 2, and then writes the result to mPosition. The presenters fill TradeStockInfo from their result sets. They have been putting column 222 into entrustPrice, and they also swap stock name and code. They are being remapped so column 222 goes into amount, or into rate for 0519, with settleAmount, rate, quantity and the other fields renamed to match. Once that happens, entrustPrice is no longer set on these records, so the fragment has to read amount.

I'm only changing which field gets summed and the comment. The fold from "0" stays, and so does the empty branch. I still need to check which presenter feeds this fragment, because 0519 puts 222 into rate, not amount. I also need to check how a null amount behaves with the + "" concatenation: it probably becomes "null" and NumConverter.add would choke on it. A test should give two records with known amounts and assert that mPosition shows their two-decimal sum.